On the More screen, the score-app row only responds to taps in the layout variant that includes casino. In the no-casino variant, tapping the score-app row does nothing, so those users cannot reach the score app. Both rows should behave the same. Separately, the fragment's stored root view should hold the created view.

In onCreateView, click listeners are attached to scoreApp (index 0), spOrCasinoRow (index 1) and changeLanguageRow (index 2), all through the shared MoreClickListener. scoreAppNoCasino is bound with the other views but never gets a listener, so whichever layout shows it has a dead row. I'll give scoreAppNoCasino a MoreClickListener with index 0 as well. Both rows mean the same action, so reusing the existing index beats adding a fourth case to the listener. I'll also update the comment to say both score-app rows share 0.

In onViewCreated I'll set this.rootView = view before the presenter work, so any later code that reads rootView gets the real view. I still need to check where rootView is declared and who reads it. A test should tap scoreAppNoCasino and check it triggers the same score-app action as scoreApp, and confirm indices 1 and 2 are unchanged.